The shape helpers in ShapesKt store ShapeDefaults.ZeroCornerSize in local variables named endEasing and easingDefault before passing them to RoundedCornerShape.copy. The names have nothing to do with easing, so anyone reading the corner-masking code is misled. I want these call sites to read plainly, with each zero-size corner visible in the call itself, and no change in behavior.

In cases 8 and 10 of the switch, and in top(), the code assigns ShapeDefaults.ZeroCornerSize to a local and then passes that local to RoundedCornerShape.copy in two argument slots. The locals are named endEasing or easingDefault, which says animation, not corner size. They also sit above the comments, away from the calls, so the comments about which mask bits match the null arguments are harder to check. I could rename the locals to something accurate, but each one is used only in the very next statement. Passing ShapeDefaults.ZeroCornerSize directly puts the zero corners right next to the null slots and the masks 6, 9 and 3, so the existing comments can be read against the call. I am keeping the comments.

Behavior has to stay exactly the same. The same object goes into the same argument positions, and the masks do not change. The only question is whether reading ShapeDefaults.ZeroCornerSize twice could differ from reading it once. That is probably a plain static constant, but it is worth a look. A test should check that case 8, case 10 and top() give the same corner sizes as before.